The click listeners for song cards, the play control, the home screen, the tab switcher and the recognize button are hard to follow. Their locals have names such as this$02, this$07 and context3. A boolean called "cast" actually records whether the microphone permission is granted. The click parameter is just "it". The presenter's lazy view fields have names ending in "$delegate". Anyone working on these handlers has to decode each name before changing anything. I want clear, descriptive names throughout these listeners and the fields they use, with no change in what any click does.

ButtonClickListener.onClick switches on this.kind and casts this.target to a different owner in each case. Kind 0 opens AudioDetailActionListDialog for the card's song under "EXTRA_SONG". Kind 1 shows the progress bar, hides the normal view and launches StartPlaybackTask on the IO scope. Kind 2 either refreshes the floating hint or asks for overlay permission. Kind 3 selects tab 0 twice, directly and through SelectTabTask. Kind 4 checks RECORD_AUDIO. Kind 5 finishes the recognition activity. The default case handles the partner permission dialog. The logic is fine. The trouble is that each owner is held in a numbered this$0N variable, so a reader has to look back at the cast to know which object a line touches. The boolean "cast" holds the permission result, and its name says nothing like that.

I'm giving each local a name that says what it holds: cardHolder, playControl, homePresenter, tabPresenter, buttonPresenter, recognitionUi and dialog. "cast" becomes "granted", and the View parameter becomes "view". In Java every case in a switch shares one scope, so a name declared in one case can't be declared again in a later one. Case 2 already declares "context", so the contexts in kind 4 need names of their own. I'm using buttonContext for the launch path and permissionContext for the permission path. That keeps them distinct without falling back on numbers.

The lazy fields on AudioPlayControlPresenter also end in "$delegate", which is awkward to type and read. I'll rename them to a plain "Lazy" suffix: normalStateViewLazy, playingStateViewLazy, progressBarLazy, playingIndicateTextLazy, playingIndicateProgressLazy and playControlButtonLazy. That matches the existing playerLazy field. The constructor parameter "activity2" becomes "activity", which is fine because the assignment goes through this.activity. These fields are public, so every reader of them has to be updated along with the rename. That includes kind 1 here, getNormalStateView, the constructor, updatePosition, and probably other methods of the presenter. I'll search the project for any remaining "$delegate" references before calling this done.

The other listeners share the same pattern, so I'll apply the same naming there for consistency. In ViewClickListener, "z" becomes "granted" and the numbered owners get real names. In SongClickListener, song2 becomes rowSong and the NativeAdViewHolder becomes rowHolder. I'm not merging the listeners or replacing the kind switch with separate classes. That would change how the presenters construct their listeners and go well beyond a readability fix.

The edge cases are the ones the code already has, and none of them change. The default branch still catches kind 6 and any kind without its own case, so adding a kind still needs a new case. Kind 0 still throws through Objects.requireNonNull if the card's song isn't set. Kind 3 still uses the same index, 0, for both the direct selectTab call and SelectTabTask. The "EXTRA_SONG" and "extra_song" keys differ in case, and I leave both as they are because different screens read them. The existing comments stay next to the code they describe.

Since this is purely a rename, a test should show that behaviour is unchanged. Kind 0 should still show the action-list dialog with the song under "EXTRA_SONG". Kind 1 should still make the progress bar visible and hide the normal view before playback starts. Kind 4 should still route to RecognitionActivity when RECORD_AUDIO is granted and to AudioPermissionActivity when it isn't. The default kind should still launch usage-access settings and then call startPermissionCheck(1). A clean compile across the project will confirm that no old field name is still referenced.